The IM message binders still show toasts through the app's old `ContextUtils` helper, while toast display is moving to a shared utility module. The revoke-failure toast should go through the shared toast helper so that all IM binders behave the same way and the old helper can eventually be retired.

RevokeCallback's onError dismisses the loading dialog and then shows a failure toast through ContextUtils.showToast. The message carries the error code and description, and on failure the bean stays unrevoked, so the row keeps its content. The sibling binders, IMMessageBaseBinder and RevokeActionListener, are moving their toast and resource-string calls to app.almanac.util3.ToastUtils. They are also switching their IM helpers from IMUtils to app.im.message.ImMessageHelper. This callback would be the odd one out if it kept the old import.

The change here is small: I swap the import and the single showToast call. The toast text and the onError flow stay the same. I assume ToastUtils.showToast takes a String the way the old helper did, but that is worth confirming. Any remaining ContextUtils users elsewhere probably still need a look. For testing, one check is enough: a failed revoke still dismisses the dialog and shows the same error text with code and desc.